Some places that look up shared view models still carry explicit casts to ViewModelStoreOwner or ComponentActivity, even though the values already have the right type. These casts clutter the code and hide real type mismatches. The lookups should read cleanly and keep resolving to the same view model owners.

GifSearchDialogFragment gets its GifPanelViewModel through viewModels with an ownerProducer. That producer returns the parent fragment, or the activity when there is none, and casts the result to ViewModelStoreOwner. Fragment and FragmentActivity both implement ViewModelStoreOwner, so the elvis expression already infers to that type, and the cast adds nothing. SharedChatListSourceProvider has the same problem: it casts its FragmentActivity to ComponentActivity before building a ViewModelProvider, but FragmentActivity is already a ViewModelStoreOwner.

I'll drop both casts and the imports that become unused. The owner resolution stays the same: parent fragment first, then the activity, and the activity's store for RecentChatViewModel. The compiler checks the types from now on, so if an expression ever stops being a ViewModelStoreOwner the build fails. An unchecked cast would only fail at runtime.

I don't need new tests for this. Existing coverage that the dialog shares its view model with the hosting fragment or activity should still pass. So should coverage that the chat list snapshots come from the activity-scoped RecentChatViewModel.